The JS handlers for messenger registration, registration status and opening a local file still build their results and error reports through the nested forms `Either.Left`, `Either.Right` and `Event.ErrorReport`. Other modules now use the standalone result and event classes under the names `Either$Left`, `Either$Right` and `Event$ErrorReport`, so this file is out of step and probably no longer compiles. It should use those same classes while keeping the behaviour unchanged: success goes to the left side, failure to the right side, and the error report text stays as it is.

Each of the three handlers completes its `ResultCompleter` with a nested `Either` constructor. `AuthorizeMessengerUserJsHandler` wraps the status from `callApi.registerInMessenger()` in `Either.Left`. `MessengerRegistrationStatusJsHandler` does the same with `getRegistrationStatus()`. `OpenLocalFileJsHandler` completes with `Either.Left(OpenGalleryResponse.Result())` once `startActivity` succeeds. In its catch block it reports `Event.ErrorReport("Unable to open local file ${e.message}")` and completes with `Either.Right(OpenGalleryResponse.Failure(...))`. The other modules, such as the authorization processors, `IsSpeakerInSameNetworkJsHandler` and `GlagolReporter`, are moving to importing `Either$Left`, `Either$Right` from `com.galraro.cookies.concept` and the `Event$...` classes from `com.yandex.iot.report.domain`. This file needs to follow so it resolves against the same types. It is unclear why the names carry a `$`, but backticks make them legal Kotlin identifiers, so I'll use them as they are.

I'll add the explicit backticked imports, drop the now-unused `Event` import, and swap each constructor call in place. I could keep referring to `Either.Left` through a typealias or a wrapper, but that adds indirection that no other module uses. Matching the plain imports the other modules adopt keeps everything consistent. Whether the `Either` import itself is still needed elsewhere in the file is something I still need to check.

The left/right meaning must not flip. Success values stay on `Left`, and the `OpenGalleryResponse.Failure` carrying `e.message.toString()` stays on `Right`. The error report message stays word for word. A test should pin down that the open-file handler, when `startActivity` throws, sends exactly one `ErrorReport` with that text and completes with a `Right` failure. It should also confirm that both messenger handlers complete with a `Left` holding the API status.